In the advanced search page, the click handler that opens the MeSH term picker names its popup with a single letter, `m`. That makes the handler hard to read and easy to confuse with nearby code. The local should get a descriptive name, with the picker's behaviour left exactly as it is.

Inside the editTextContent click listener, the code builds a MesHSearchPopupWinDown for AdvancedSearchPageActivity.this and stores it in a local called `m`. It attaches an onListener, then passes `m` to asCustom on a builder chain that also sets PopupPosition.Bottom, enableDrag(false) and moveUpToKeyboard(false), and finally calls show(). The name `m` says nothing about what the object is. The handler sits deep in nested anonymous classes, so a reader has to look back to its declaration to know what asCustom receives.

I am renaming the local to `meshPopup` and updating both of its uses: the setListener call and the asCustom argument. The constructor, the listener body, the popup options and the show() call all stay the same. The variable is local to this onClick, so nothing outside it depends on the name, and no other file needs to change. Behaviour does not change either, so no new test is needed.